When marking a waypoint at a typed position, the position entry prompt opens in whatever format was last used. If that was MGRS and I switch the prompt to Degrees, then type a latitude and longitude and confirm, the coordinates I typed are not kept for the new waypoint. Typing in the degree fields after changing format should be treated exactly like typing in the fields the prompt opened with, so the saved waypoint gets the entered position. The hemisphere should still follow the fix (west here). A regression test covering this switch-then-type path is wanted.

In PositionEntryView, setManualLocationEditingListener hooks locationEditTextTouchListener onto whichever entry fields are already cached: easting, northing, and the degree, minute and second fields. Its own comment says the degree, minute and second fields are cached only by updateViews(int), and that calling the method before a degree layout has been shown leaves them without a listener. That is the MGRS case. The prompt opens in MGRS because it was the last format used, the listener is set while only the MGRS fields exist, and later switching the spinner to Degrees makes updateViews create and cache degree fields that never get the touch listener. Touches in those fields then go unnoticed. Probably the view never learns that the position was edited by hand, so the typed coordinates are not used.

I could have the format-change path call setManualLocationEditingListener again. But updateViews(int) is the one place where the degree, minute and second fields come into being for a layout, so attaching the listener there covers every route to a degree layout, including any I don't think of. After the switch that picks the layout, I set locationEditTextTouchListener on degEditText, minEditText and secEditText. Setting it again on fields that already have it just replaces it with the same listener. If updateViews runs before any listener has been set, the fields get a null listener, and setManualLocationEditingListener later hooks the cached ones as it already does. Fields hidden with View.GONE also get the listener, which does no harm. The comment in setManualLocationEditingListener has to change so it no longer warns about the gap and instead says updateViews hooks the listener.

The test lives in WaypointTest and starts from mapRecording. It sets ConfigurationManager.locationFormat to 6 so the prompt opens in MGRS, then presses mark_button twice to reach the prompt. It selects Degrees (position 0) in format_spinner and idles the main looper so the layout switch runs. For typing, I add a small type helper that first taps the field through touch, because the tap is exactly what the bug loses, and then sets the text. The test enters 40.0500 and 105.2000 in the deg fields of latitude_entry and longitude_entry and presses right_button.

The test checks that the first point of the recording trip is a PointOfInterest at latitude 40.05 and longitude -105.2, to within 1e-9. The negative longitude checks that the hemisphere comes from the fix and is not flipped by the switch. The class comment is updated to say the job now also covers a typed position.